DeleteManager still builds its confirmation dialog with the old CustomDialog builder and imports StatusListener from the old module.listener package. Other managers are moving to NormalDialog and the modulebase.listener package. DeleteManager should follow, so the module compiles and its dialogs look and behave like the others.

DeleteManager keeps a single builder per instance. In init it is built as CustomDialog.Builder(context, -1, -1, blue_047AFF, -1, null), then given the delete_file title and a cancel button wired to DismissListener, and every dialog the manager shows shares it. RenameManager and CreateDirManager are switching to NormalDialog, and UploadingActivity already uses it. StatusListener is also being read from com.lanmeto.modulebase.listener in place of module.listener. So DeleteManager would either fail to compile or be the one manager left on the old dialog.

The fix is to swap the import and the builder type to NormalDialog.Builder. I keep the same six constructor arguments, including the null content view, the same title and the same shared-builder pattern. That assumes NormalDialog.Builder accepts that signature and still has setTitle and setNegativeButton, which I should check. I also point the StatusListener import at the new package and check that DeleteComponent's callbacks still match it. A test should confirm that the delete dialog shows the delete_file title, that cancel dismisses it, and that the delete callback still reaches the listener.